Several comments in the family level screen refer to calls by short, unclear names such as f0.H1_2.a, fontWeights.d(), comp.f(), r_2.a.a() and Ka.r_2.f0. None of these names appear in the code beside them. A reader cannot tell which call a comment means, and searching for those names finds nothing. Each of these comments should name the real API the code uses, and the rest of each explanation should stay as it is. Sibling screens and helpers have the same problem and need the same treatment, so comments across the codebase match the code.

The comments in this screen explain real behaviour. The re-run entry of renderFamilyLevelScreen sets bit 0 on a changed value and passes defaults through unchanged. Plain body rows in the table get the normal font weight, and header or highlighted rows get bold. The RECHARGE selection state is built only on the first pass. A null or blank error message falls back to the family_level_load_failed resource. The trouble is that each explanation points at a name that is unclear and does not match any identifier in the code. The code itself calls FontWeight.Companion.getNormal(), comp.rememberedValue(), Composer.Companion.getEmpty() and kotlin.text.StringsKt.isBlank.

I want to swap each unclear name for the identifier the code actually calls and keep the prose around it as it is. Deleting the comments would throw away useful explanations, such as why a user's choice is not reset or why highlighted wins over header. Rewriting them without any identifiers would lose the thing that makes them searchable. For the re-run doc I plan to name RecomposeScopeImplKt.updateChangedFlags, but that call is outside the parts I am reading, so I still need to confirm that the re-run path really goes through it before I write the name.

This is comment-only work, so nothing about composition, skipping or remembered state changes. The one risk is naming the wrong API, which would be worse than the unclear name it replaces. So I check each replacement against the line right below it. In the remember block, the comment should name both the read, rememberedValue, and the sentinel, Composer.Companion.getEmpty(), because the condition compares one with the other.

The same kind of comment appears in sibling files, such as FamilySalaryScreen, EditSexDialogKt and BackpackOtherActionUi. There, names like composer.l, t(), M(), r_2.b1 and q_2.c stand for changedInstance, getSkipping, updateRememberedValue, StringsKt.trim and Intrinsics.areEqual. Those should be fixed in the same pass so the codebase reads consistently. No behavioural test applies. The checks are that everything still compiles and that searching the comments for the old short names finds nothing.